The devices test in AccountJobsTest covers only phone sessions. It never checks linking the web version by QR from the profile screen, or ending that web session from the devices list. Also, its lookup of "the other user" takes whichever entry the fake API's users map returns first, so it may pick the wrong user. I want the test to find the user by the phone number it logged in with. It should then go through the whole web flow: link by QR, see the web session in the devices list, close it, and confirm it is gone on both the server and the screen.

Today the devices test logs a second phone in as "611222333" with "Pixel 7". It then grabs the first value of api.estado.usuarios to stand for that user. That map probably holds more than one user by this point, since the first-run user is also there, and its iteration order is not something to rely on. So I filter the users by telefono equal to "611222333" instead. That ties the lookup to the phone the test actually logged in.

The bigger gap is the web session. After the existing device checks, I want the fake socket to play the web page showing a QR, via socket.webShowsQr(). The fake API has to know that QR as a pending web session, so I register it in sesionesWeb with a browser name. Then I go back to ProfileFragment and tap the "Versión web" row. That row opens WebScanQRActivity, which needs a camera. Under Robolectric I grant the CAMERA permission, declare FEATURE_CAMERA, and add a back camera through ShadowCamera; without these the scanner probably refuses to start or closes at once. I do not drive a real camera frame. I call onQRCodeRead with the QR string directly, which is the callback the scanner would fire.

What the test should pin down: the socket session for that QR ends up with a "usuario" set, meaning the link reached the web side. After returning to the HomeActivity I kept a handle to and opening "Mis dispositivos", lytSesionWeb is visible. Tapping imgClose removes the socket session, and the panel goes to GONE. I also print the explorer text, whether the scan activity is finishing, and the stored "webQR" preference. These help diagnose failures if the panel does not hide, for example because a stale webQR value keeps it showing.

Edge cases: the scan activity may not finish by itself, so I restore current to the home activity explicitly rather than rely on the activity stack. The close step waits for the server side first and only then checks the UI, so the two can be told apart if one fails.